In the settings screen, the sound and automatic toggle handlers keep the current preference in a local named `boo`, which says nothing about what it holds. The recent-color adapter names its selected ARGB color `isColorSelect`, which reads like a boolean. Rename these so the code is easier to read, without changing any behavior.

In `toggleSound` and `toggleAutomatic`, the handler reads the stored flag from `AppPreference` into `boo`. It sets the view's toggle to the negation of that value, then writes the negation back. The name hides that the value is the stored on/off state, and the comment above `toggleSound` already has to explain the logic. Calling them `isSoundOn` and `isAutomaticOn` makes `!isSoundOn` read naturally. These are locals, so nothing outside the function depends on them.

In the adapter, `isColorSelect` is an Int constructor parameter holding a parsed color. That prefix suggests a Boolean, and the class comment has to spell out what it really is. `selectedColor` matches its use: it is compared against `Color.parseColor(item)` when a slot is bound, and assigned in `addColor`, the two lookup paths and the click listener. It is also a named constructor parameter, so I still need to check that no caller passes it by name. The doc comment is updated to match. I am deliberately leaving alone the behavior the toggle comment describes, where the view and the preference can drift apart. This is a pure rename. Existing tests or a quick manual toggle and color selection should confirm the behavior is unchanged.